The Help activity, along with several other activities and list adapters, casts every result of findViewById to its view type by hand, for example (TextView) or (Button). Since the generic findViewById signature, these casts are redundant. They clutter the view lookups and trigger lint "redundant cast" warnings. I want these lookups to read cleanly and the warnings to go away, with no change to which views are found or how the screen behaves.

In onCreate, after setContentView(R.layout.help_layout), the Help activity looks up welcomeTV, check_apk_file, test_sound_files_btn, download_sound_files_btn, validate_apk_file, pressToValidateTxt, test_sound_files_TXT, check_sound_files and scrollView. Inside the optional version-label try block it also looks up help_version_title. Every one of these lookups carries an explicit cast. findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts add nothing. Dropping them is purely cosmetic. The same lookup still happens, and a wrong type would still fail with a ClassCastException at the assignment, just as it does with the cast. I'm keeping the lookups where they are rather than moving to view binding or another mechanism. That would be a much larger change to layouts and build config, and it is outside this cleanup.

The same treatment applies to the other activities and adapters that use this pattern, including DownloadActivity, QuranSuraActivity, Activity_offline and the ListView adapters. There the casts are also on vi.findViewById and on calls split across lines. One thing needs a quick check before relying on the generic inference: the project's compileSdk must be new enough to have the generic signature. Otherwise these calls won't compile. There is no behavioural test to write. A successful build, with the lint warnings gone and the screens working as before, pins this down.